After a photo is picked and cropped for a Shimmer or 3D Water item, the home screen sends it to the generic magic-effect frame editor. That editor does not fit either effect. The Shimmer tiles should open the shimmer brush editor, and the 3D Water tiles should open the water editor, so users get the effect they chose.

When a cropped result comes back, DefaultActivity picks an editor by the stored category. LovePhotoFrames goes to LoveFrameActivity. Anything in CreativeItemAdapter.PAGER_CATEGORIES goes to TypoPhotoFrameActivity. Every other category falls through to MagicEffectFrameActivity.startWithUri. Shimmer and 3DWater have no branch, so they land in the frame editor. I am adding two equals checks before the final else: "Shimmer" starts ShimmerMainActivity and "3DWater" starts WaterEffectActivity. Neither is given the uri the way the frame editors are. They probably read the cropped photo from shared state such as CommonUtilities, which still needs checking. The checks have to come after the PAGER_CATEGORIES check and before the fallback, and I match the exact strings the adapter uses.

The adapter also needs to show preview.jpg for these two categories, and both new activities must be declared in the manifest. A test should start from the category's tile, download an item, pick and crop a photo, and assert that the expected editor opens. It should also check that the shimmer blends only over the brushed area.